The hand-written binding classes each take their binding variable ids from a different per-module id holder, such as app.core.BR2, cart.BR2, x4.BR2 or bindingids.BR2. Each binding needs to match variables and notify property changes using the application's single shared binding-id class, so that ids agree across modules.

In NoMoreDataBinding, setVariable checks the incoming id against BR2.model from app.core, and setModel calls notifyPropertyChanged(BR2.model). Callers probably set variables through ids from the app's generated com.dalsalix.hyk.BR. If those integers differ from app.core.BR2, setVariable falls through to the else branch and the model is never bound. The same pattern shows up across the cart, search, share, cms and video bindings, and one of them uses a nested BR2.BRIds holder. I'll point all of them at com.dalsalix.hyk.BR and not try to keep the scattered BR2 classes in sync, because a single source of ids removes any chance of them drifting apart.

For this file that means swapping the import and the two references to model. The dirty-flag logic, including the OR that keeps a pending 0x2 bit, stays as it is. I still need to check that com.dalsalix.hyk.BR actually declares model, item, errorModel and listener. Stale comments that still mention BR2 should be updated as well. A test should set the variable with BR.model, confirm setVariable returns true, and confirm the change notification fires with that same id.